Refreshing resources by flipping the screen orientation leaves the activity's orientation locked afterwards. A screen that was portrait ends locked to portrait, and any other orientation ends locked to landscape. Whatever the activity had requested before, such as following the sensor or unspecified, is lost. After the refresh, the activity should go back to exactly the orientation request it had before, so the user's normal rotation keeps working.

Right now `run()` calls `setRequestedOrientation` twice in a row: first the opposite orientation, then the current one. That forces the configuration change that reloads resources. The second call fixes the final request to portrait or landscape, so the activity's earlier request (often unspecified or a sensor mode) is thrown away. I want to request only the opposite orientation here. Before the flip I save `activity.getRequestedOrientation()` into a static field, and `BaseActivity2.onResume` sets it back once the recreated activity comes up. Keeping it in an instance field won't work, because the flip recreates the activity and the refresher, so the saved value has to be static.

Edge case: the refresher can run again before the restore happens, for example from a quick double trigger. If it does, the second run would capture the already-forced orientation as the "before" value. A `restorePending` flag guards the capture so only the first value is kept. `BaseActivity2.onResume` still needs the matching change: when the flag is set, reapply `orientationBeforeFlip` and clear the flag. Tests should check that an unspecified or sensor request survives a refresh, and that two refreshes in a row still restore the original request.